The spin reward details dialog loads its reward image through an unclearly named helper imported from a Gson internal package. That dependency is fragile and confusing. The image should load into the photo view through the app's own image request and loader API, with the same behaviour as today.

Right now the dialog builds an ImageRequestBuilder from the photo view's context and sets its data to imageUrl. It then passes the builder, photoView and imageLoader to n_2.v, which is imported from com.google.gson.internal. The name tells me nothing. Its package suggests it belongs to Gson's internals, not to the image loading code, so I want to stop relying on it. From its arguments, it probably sets the view as the target and queues the request on the loader.

I will do that directly. I call request.target(photoView), then imageLoader.enqueue(request.build()), and drop the import. I leave the comment about a null request when there is no reward item as it is. Since data can be null, I should check that enqueue handles a null data source the way the helper did, probably by showing nothing or an error state. A test should confirm the image still appears in photoView and that both buttons still dismiss the dialog.